In headless or non-interactive runs the scheduler misbehaves. Every call to install() pushes another event queue, and runnables handed to the scheduler in headless mode are never queued, so they silently never run. Each install should push the queue only once, and headless work should actually execute.

In install(), the compareAndSet on installed sits behind `interactive &&`. When BrowserLoadHandler.isInteractive() is false, the flag is never set, so every call runs the installer again and pushes another queue. That also leaves installed false in non-interactive runs, so enqueue never sees itself as ready. Worse, the headless branch of enqueue computes startTimer from !normalQueue.isEmpty() without ever adding r, so the runnable is dropped and the timer usually never starts. I'll make the guard unconditional. That keeps the retry path intact, since a failed push clears the flag. In headless mode I'll add r to normalQueue before checking whether it is empty. In headless mode I'll also count a call made on the event dispatch thread as ready even before installed flips. That way work posted from the EDT isn't held back while the push is still pending.

I still need to check that the interactive flow is unchanged, because the guard now behaves the same for it. Tests should pin down that repeated install() calls in non-interactive mode push only once. They should also check that a failed push allows a retry, and that a runnable enqueued in headless mode, both on and off the EDT, eventually runs.